On the stock goods order screen, the delivery address comes pre-filled from the shop as province, city, district plus street. If a user taps the address row and confirms the address screen without changing anything, then opens it a second time, the region appears to get lost: the order screen should still read "收货地址：浙江省杭州市西湖区文三路1号", and the reopened address screen should still show "浙江省杭州市西湖区" as the region and "文三路1号" as the street. Users should not have to pick their region again just because they opened and confirmed the address screen.

The order flow starts on the goods details screen. Tapping stock_commodity_details_btn_stock opens StockInfoActivity, which loads the shop's address and shows it in stock_info_tv_consignee_address with the "收货地址：" prefix. Tapping stock_info_rl_address opens AddressAddActivity. Whatever that screen returns through its result intent, once address_add_btn is pressed, becomes what the order screen displays and what it passes the next time it opens the address screen. The existing tests only cover the first load and the shipping fee. Nothing checks this round trip.

The likely weak spot is the handoff between the two screens. The address screen probably gets the province, city and area as separate pieces, or as a composed string, and shows them in consigneeAdr. It shows the street in consignee_address. If the result intent carries only some of those fields, or uses keys the order screen does not read back, the first confirm still looks right but the region is empty on the second open. The order line could also lose its region part. I still need to check the exact extra names on both sides. Wherever the fix goes, the result of an untouched confirm has to equal what came in. Filling gaps on the order side would hide the problem rather than solve it.

A reproducing test is the right anchor. It seeds a stock product, G5, and a shop whose province, city, area and shopAddress are all set. It waits for the order screen to show the full address. It then opens the address screen, confirms it as-is, and feeds the real result intent back through receiveResult, so the test exercises the real keys rather than made-up ones. After that, the displayed line must be unchanged. A second click must open an address screen where consigneeAdr reads "浙江省杭州市西湖区" and consignee_address reads "文三路1号".

The important edge case is the no-edit confirm, because that is the path where nothing gets re-entered to hide a missing field. The test needs AddressAddActivity imported from the main activity package. It sits next to the shipping-fee test and uses the same StandinSeed, Wait and ScreenText helpers.